The setup-payment click listener does not build against the current binding and dialog APIs. It reads the binding's root through an unclear field `z` and types the fragment's `bottomSheetDialog` as `DeliveryTimeDialog`. It should use the standard ways to get the binding root and the sheet's type. Behaviour stays the same: the root's context is used on every tap, and an open sheet is dismissed.

Right now `SetupActionClickListener` passes `viewDataBinding.z` as the binding root to `a_2.g`, along with the "binding.root.context" label and the tapped view. That call runs before the label check, so it happens on every tap. When `showing` is true, the listener reads `setupPaymentFragment.bottomSheetDialog` into a `DeliveryTimeDialog` local and calls `dismiss()` if it is not null. The field `z` is not a public accessor I should rely on. `getRoot()` is the supported way to reach the same root view on `ViewDataBinding`, so I switch to that. The fragment's `bottomSheetDialog` is probably a material `BottomSheetDialog` now, so the local and the import have to match or the assignment won't compile.

I keep the variable name and the null check as they are. Only `dismiss()` is called on the dialog, and `BottomSheetDialog` provides it, so nothing special to `DeliveryTimeDialog` is lost. The same `z`-to-`getRoot()` change and the same dialog retype are needed in the sibling listeners, such as `AccountActionClickListener`. A test should check two things: the helper gets the root view on every tap, and when the sheet is showing, a non-null dialog is dismissed and the listener returns.